The root component's child router restores its saved navigation state through a shared generic multi-action lambda that is selected by a numeric tag. That makes it unclear what comes back after process death. The state read from the saved container should be turned into a proper list-shaped navigation state. When nothing was saved, it should fall back to the default serializer supply. The intent should be readable where the router is built.

Today the fifth argument to the children router builder is a MultiActionLambda. It wraps the SerializerBinding at index 1, the tag 21, and LazySupplier.SERIALIZER_INSTANCE. Which of its branches runs depends on that tag, so whoever reads the router setup cannot tell what the restore step does without going into the lambda. The needed behaviour is simple. Invoke the index-1 serializer binding on the saved container. If it yields nothing, take the list from LazySupplier.SERIALIZER_INSTANCE instead. Wrap the resulting list in a ListState. I plan to write that inline as a lambda, which keeps the index-0 save binding, the WidgetBinding, and the other arguments as they are. It also removes this file's need for the MultiActionLambda import. The import of ListState from saving takes its place.

The edge case that matters is a null result from the binding, meaning nothing was saved or it failed to decode. The fallback has to produce a List, so the cast to List must hold for whatever the supplier returns, and I should confirm that. A test should pin down two things: restoring a saved configuration list yields a ListState holding exactly that list, and an empty container yields a ListState built from the default supplier.